The identity-card upload screens and the other image pickers call the picture-selector library through single-letter names like `config.G` and `media.b()`. Nobody can tell which flag disables cropping or which path is loaded. These calls should use the library's readable API so the intent is clear and maintainable.

In `PersonApproveFragment`, both `uploadIdentity` and `uploadIdentityBack` build a `PictureSelectionConfig` and set `config.G = false`. Going by how `SelectSinglePictureDialog` passes `config.G` into the crop setting, that means "don't crop". The front-side callback then loads `mIdCardFrontMedia.b()` into `imageIdentity`, which is the media's original path. Neither name says that, so readers have to reverse-map every letter. I'm switching to `config.enableCrop = false` and `getPath()`. The behaviour stays the same: crop is still off for ID photos, and the preview still shows the uncropped original. I'm not falling back to the compressed path here, because the dialog's own helper already prefers compress, then cut, then original wherever that matters.

The same renaming has to happen consistently across `MerchantAuthFragment`, `FreelanceAuthFragment`, `EcInfoFrag`, `LawyerMineFragment`, `EditPersonFragment` and the dialog's builder chain. Otherwise the build breaks wherever the library's named members are expected. The back-side callback in this file and the rest of the project probably need a look for remaining letter-named calls. A test should confirm that choosing a front ID image skips cropping, hides `labelFront`, displays the picked image, and re-evaluates `submit.setEnabled(check())`.